Across the activities and adapters, every `findViewById` result is still cast explicitly to its view type (`Toolbar`, `ViewPager`, `AdView`, `RecyclerView`, and so on). These casts are redundant now that `findViewById` is generic, and lint flags them. The warnings should go away and the calls should read cleanly, with no change in behavior.

In `BasicViewActivity.onCreate` there are three casts: the toolbar, the `ViewPager` bound to `basic_view_activity_viewpager`, and the `AdView`. Each result goes into a variable already typed as the cast target. The same pattern shows up in `AdvancedViewActivity`, the list activities, `InfomationViewActivity`, `MainActivity`, and the adapters' view holders. Since `findViewById` infers its return type from the assignment target, each cast can simply go.

I'm only dropping the casts. I'm not switching to view binding or restructuring anything, because the goal is to clear the warnings without touching behavior. This relies on the project compiling against an SDK level where `findViewById` is generic, and that probably holds already, since lint is reporting these casts as redundant.

Runtime behavior stays identical. A mismatched layout type still throws a `ClassCastException`, only at the assignment instead of at an explicit cast. The existing `Integer.valueOf` parsing of "PageNo" and the `isNetworkAvailable` ad gating are left untouched. A build check plus a launch smoke test of each activity is enough verification.